The network payload types hardcode the "pjmfreelook" namespace as a string literal in each type ID. If the mod ID ever changes, these drift out of sync with the rest of the mod. The packet IDs should always follow the mod's single declared mod ID.

Right now BodyYawC2SPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("pjmfreelook", "body_yaw_c2s"). BodyYawS2CPayload and ServerRulesS2CPayload do the same with their own paths. That repeats the namespace three times. If someone renames the mod or fixes a typo in only one place, the client and server could register channels under different namespaces. I'd rather point all three at the mod's MODID constant on PJMFreeLookMod. That means importing PJMFreeLookMod into each payload file. I'm not creating a separate network constants holder, because the mod class is already the obvious single source. I still need to check that MODID really is "pjmfreelook". If it is, the wire IDs don't change and existing client/server pairs stay compatible.

The paths "body_yaw_c2s", "body_yaw_s2c" and "server_rules_s2c" stay as they are. One thing to confirm is that reading PJMFreeLookMod.MODID from these static initializers doesn't pull in heavy mod-class initialization in an awkward order. A static final String constant is normally inlined at compile time, so this should probably be fine. A useful test would check that each TYPE's namespace equals PJMFreeLookMod.MODID.